The static value on TextEditorCanvas that the option forms multiply by when they save the speed setting is called defaultMaxLength. It has nothing to do with text length, and that name invites someone to change it as a length limit. The speed round-trip silently depends on it being 100, so it needs a name that says what it is for.

Right now OptionForm.commandAction takes TextEditorCanvas.defaultMaxLength as its step and saves the stored speed as (index + 3) times that step. OptionsForm and OptionsForm2 save the same way. Loading goes the other way and reads speed / 100 - 3 into setSelectedIndex, so the loaded index matches the popup only while the static is 100. Values outside 300..899 make setSelectedIndex throw. The static sits right next to the instance field maxLength, whose default is 500, so the name reads like a length default. Anyone tuning editor length could change it and break the stored speeds.

I'm renaming it to speedStep rather than inlining 100 in each form, so save keeps one shared source. Every reference moves over: this form, OptionsForm, OptionsForm2 and the comments that mention the old name. The value and the load-side constant stay the same. A test should save each popup index and reload it to check that the same index comes back, including the ends, where 300 gives 1x and 800 gives 6x.